The splash activity's ad and startup code refers to members whose names are unclear: one-letter ad methods (`d()`, `a()`, `b()`) and helper calls like `Config.getBoolean2` and `prefs.getString2`. These do not match the ad SDK or the helpers the rest of the app is moving to, so the activity probably fails to build, or the ad callback never fires. The startup behaviour should work as its comments describe. The registration service starts only while the "token" flag is false. The cached splash list loads from preferences. The interstitial shows as soon as it finishes loading. The code should also be readable enough to maintain.

Right now `startRegistrationService` reads the "token" flag through `Config.getBoolean2`, and `loadCachedSplash` reads "splash1_json" through `prefs.getString2`. The interstitial's `AdListener` overrides a method named `d()`, and `showInterstitialAd` guards with `interstitialAd.a()` before calling `b()`. None of these names say what they do. The other activities being updated alongside this one use `onAdLoaded`, `isLoaded`-style checks, `show`, `build` and `loadAd` against the same SDKs. The one-letter names therefore probably no longer resolve. At best, `@Override` on `d()` fails to compile. At worst, a mismatch means the loaded callback is never delivered and the interstitial never appears.

The fix is to call each API by its real name: `Config.getBoolean`, `prefs.getString`, an `onAdLoaded` override, and `isLoaded()`/`show()` on the interstitial. I am keeping the logic exactly as it is. The registration service still starts only when the flag is false. The cache is still parsed only when the string is non-empty and the "data" array is non-empty. The show call stays guarded by the loaded check. I still need to confirm that `Config` and the prefs helper expose `getBoolean(Context, String)` and `getString(String)` with the same defaults the old calls had. If the defaults differ, the token check or the empty-string check would behave differently on first launch.

Two small tidy-ups fit here. The fully qualified `android.net.NetworkInfo` declarations for wifi and mobile become plain `NetworkInfo`, which `activeInfo` already uses, so the import is probably in place. The throwaway `new ArrayList<>()` that is immediately overwritten by `dataParser.parseAppList(array)` goes away. Neither change alters behaviour. Beyond this activity, the other activities need the same renaming for their AdMob and Facebook listeners, builders and native ad getters, and those edits are happening with this one.

Tests should pin down four things. The registration service starts when "token" is false and not when it is true. A cached JSON string with an empty "data" array leaves the grid untouched. A non-empty array reaches `showAppList`. The interstitial's `show` is called from `onAdLoaded` only when `isLoaded()` reports true.